After Build Project, the Properties view that is showing the project keeps its old values. The build time and checksums that the build stores in the project stay stale until the user picks something else and then picks the project again. The view should show the project's updated properties as soon as a build finishes, without any user action. This matters because the build time and checksums are exactly what users check to confirm that a build happened.

PlatformPropertySheet listens for project events through IPasEventListener, using PRJ_EVENTS to subscribe. Today it reacts only to close, predelete and activate, and for each of those it drops its pin. Nothing tells the current page that a project property changed, so a PropertySheetPage that is already showing the project keeps its cached rows. The project sends a "com.dravera.pas.platform.logic.project.property_change" event. I'll subscribe to it and refresh the current page when it arrives.

The build sends this event from its job, not from the UI thread. So the refresh has to run through Display.getDefault().asyncExec, not directly. I prefer asyncExec to syncExec so the build job never blocks waiting on the UI. Inside the runnable I check that getCurrentPage() is a PropertySheetPage and that its control is not disposed. By the time the runnable runs, the view or its page may have been closed or switched, and the test already checks the log for "Widget is disposed" after a build. The check keeps us from touching a dead widget. Calling refresh() on the page is enough, because the selection still points at the project and only the values are stale. I do not need to re-select or reset the page. I'll also update the class comment.

The test should build the project while the Properties view shows it. It should then wait, with a timeout, until the "Build time" row's value is no longer "-" and equals project.getBuildTime(). It should keep asserting that the log has no "Widget is disposed".